The segment check-in toggle gets its view binding through an unclear helper, `i_2.H`, imported from the constraintlayout package. That hides how the binding is created and ties the view to that helper. The binding should be a plain, readable lazy property that keeps working the same.

Right now `SegmentCheckInButton` delegates its `binding` property to `i_2.H(BindSegmentCheckInButton)`. It is unclear what that call does internally. Presumably it defers calling `BindSegmentCheckInButton` with the view until first access, but nothing in this class says so. I want to replace it with a standard Kotlin `lazy { BindSegmentCheckInButton(this) }`. That states the intent directly: bind once, on first use, against this view. The `i_2` import goes away too.

The same helper seems to show up elsewhere. A segment state mapper uses `i_2.W(hour)` where `hour.toLocalDateTime()` is meant, so those call sites probably move in step. `ViewSegmentCheckInButtonBinding` exposes `backgroundSelected`, `checkIn` and `checkOut`. Its comment says the layout is merged into the toggle, so `BindSegmentCheckInButton` looks those views up on `this`.

One timing point matters. The binding must not be touched before the layout is inflated. The `currentState` setter probably reads the binding, so I still need to check that inflation happens in the constructors before any state is set. A test should construct the view, set `currentState` to each state, and assert that the check-in and check-out texts and the selected background update without a crash.